Many Robolectric tests each carry their own hand-rolled loop that waits for background work. The loop sleeps or parks, idles the main looper, and gives up after a minute. The copies differ in sleep interval, in how they idle and in whether they assert on timeout. The host test that follows FirstActivity to its final screen is one of them. These tests should all wait in one consistent way, so the behaviour and the failure on timeout are the same everywhere and easy to maintain.

Right now AppHost starts FirstActivity and then loops until a one-minute deadline. Each pass parks for 20 ms, calls ShadowLooper.idleMainLooper for 100 ms, and pulls getNextStartedActivity. After the loop it asserts non-null with "FirstActivity ends nowhere". The config reply comes from OkHttp threads and is posted to the main looper, so some looper-idling wait is needed. The other test classes are being moved onto a shared MediaTestSupport.idleUntil. For this host I'm routing through NetSteps.waitFor instead, probably because the network-driven waits belong there. I should check that NetSteps.waitFor idles the main looper and fails on timeout, since the explicit assertNotNull goes away.

A subtle point is that the condition must not consume the intent. getNextStartedActivity pops it from the shadow's queue, so calling it inside a predicate that may run many times could swallow the result. So the predicate uses peekNextStartedActivity() != null, and only after the wait returns do I call getNextStartedActivity once to get the intent I hand to buildActivity.

The unused imports go too: TimeUnit, LockSupport, ShadowLooper and assertNotNull. The test should still pin down that FirstActivity ends up, via the started intent, at DebugActivity.